The Java lambda holder for the glass sheet's buttons spells out each button's behaviour inline: run the request's own callback if one is set, then dismiss. Other holders already hand their lambda bodies to named Kotlin functions. This one should do the same, so that the rule for what a button does lives in one place beside the sheet code and the holder only picks which behaviour applies.

Right now GlassSheetActionProvider.invoke switches on kind. Case 0 calls request.getOnCancel() if it is non-null and then returns callback.invoke(). Case 1 and the default case do the same with getOnAction(). The null-check-then-dismiss logic appears three times in Java. The sheet file already holds named functions for the Java holders, such as growFromCenter, so I'll add cancelAndDismiss and actAndDismiss there. Each one takes the request and the dismiss lambda, runs the optional callback with ?.invoke(), and returns the result of onDismiss(). The holder then just delegates. Cases 1 and default stay duplicated, which is harmless.

The order has to be kept: the button's own callback runs first, and only then the dismissal, which must happen even when the callback is null. A test should pin down that order, that dismissal still happens with no callback, and that the holder returns whatever the dismiss lambda returns. The comment above the named functions should now list PageContentFactory too, since its close and default-highlight bodies move across in the same way.